Reflective method lookup in ReflectUtil never matches a method that takes a primitive parameter when the argument passed is a boxed value, such as an int parameter with an Integer argument. Such methods are real candidates, because invoke unboxes the argument, so they should be found.

Today checkMethodParameters walks the declared parameter types and, for each non-null argument, calls checkType(c, o.getClass()). checkType ends in target.isAssignableFrom(source), and its own comment notes that checkType(int.class, Integer.class) is false. Since reflection always hands us arguments as objects, a primitive-typed parameter can never match a non-null argument. The method is then rejected even though Method.invoke would unbox the value without trouble.

I'd rather not teach checkType about boxing. It also recurses on array component types, and int[] must still not accept Integer[]. So I'll box only at the call site in checkMethodParameters, using MethodType.methodType(c).wrap().returnType() to map a primitive to its wrapper. Reference types pass through unchanged. Null arguments still skip the check as before. I'll also rewrite the comment in checkType so it points to where boxing now happens. A test should check that an int parameter matches an Integer argument, that it still rejects a Long argument, and that checkType(int[].class, Integer[].class) stays false.